White decay is meant to be dangerous terrain, but nothing checks that a creature standing on it actually takes harm, or that red decay stays harmless to stand on. I want white decay to hurt any entity resting on top of it while red decay leaves it alone, and a test that guards this difference so a later change cannot quietly break it.

The instability tests already cover how decay blocks are placed. The test just before this one shows that setting white decay in the overworld leaves air, so any check of an entity standing on white decay probably has to run inside an age, where the block stays put. TestServer.age with "terrainflat" and "bioconsingle" gives me such a level. The hurting itself most likely belongs in the decay block's reaction to an entity stepping on it, limited to the WHITE type. That keeps red decay inert without a separate red block class, and the damage follows from standing on the block, with no timed sweep of nearby entities. I still need to check the block code to see what it does today and where a type check fits.

For the test I want a reusable helper that places a decay block of a given type at x, 100, 0 and spawns a pig centred on top of it at y 101. Putting the white and red pigs four blocks apart keeps them on their own blocks. After 40 ticks the white pig's health must be below its starting value. The red pig's health must exactly equal that same starting value, which rules out even small stray damage from red decay.